When the test driver answers the system's permission dialog, it calls the top activity's onRequestPermissionsResult directly with the last request's code. A real device does not deliver the answer that way. The answer comes through the activity's result dispatch, and it goes to the request the dialog is actually showing. A request made while that dialog was already up is cancelled at once. The driver should reproduce this, so that flows which ask for permissions more than once are exercised the way a device runs them.

Right now answerPermissions grants or denies the asked permissions on the shadow app and marks the request as answered. It then invokes top!!.onRequestPermissionsResult with request.requestCode and a grant array it builds itself. That skips the framework path, where the system activity returns its answer as an activity result under the "@android:requestPermissions:" who. It also assumes the answer belongs to the last requested permission. On a device, the dialog answers whichever request started it.

The startActivity interception already recognises the REQUEST_PERMISSIONS intent and just returns. I will have it record that intent's requestCode as the request the dialog shows, and print nothing for it. When answering, I dispatch through shadowOf(top).internalCallDispatchActivityResult with RESULT_OK and an Intent carrying the permission names and results extras. The code I use is the recorded one when it is non-negative, and otherwise falls back to request.requestCode. After answering, I reset the recorded code to -1. Going through dispatch rather than calling the callback directly lets the Activity's own handling run, which is probably what the app's permission helpers rely on. I expect extra-name mismatches to fail quietly, so the names need a careful check.

Edge cases: a second request asked while the dialog is up is cancelled by the activity before it starts a dialog intent, so it leaves the recorded code alone. I still need a look at whether Robolectric cancels the earlier request the way the system does. If no dialog intent was ever seen, the fallback keeps the old request code. A test should pin down that a request made during an open dialog has its result routed to the dialog's code, and that granted and denied arrays arrive intact through onRequestPermissionsResult.